Pinch-to-zoom does nothing on the transform image view. Dragging and flinging the image work, but a two-finger pinch never changes the zoom, even though a zoom listener is set up in the constructor. Separately, the image may never get its cover-scaled placement if no matrix exists yet when scaling is computed. Users should be able to pinch to zoom, and the image should always be laid out to fill the view once a bitmap is present.

In the constructor I build a ScaleGestureDetector around ZoomGestureListener, but the result is thrown away. Nothing holds a reference to it, and onTouchEvent only forwards events to gestureDetector. The detector never sees a MotionEvent, so the zoom listener is never called. The fix is to keep the detector in a final field, scaleGestureDetector, and pass every event to it in onTouchEvent right after the fling detector. I want both detectors to get the event before the ACTION_MOVE handling runs, so a pinch and a pan can both be seen.

computeImageMatrix returns null when imageMatrix is null, even though a bitmap is set. That is how the "no matrix yet" case in the doc comment happens. I'd rather create a fresh Matrix lazily than leave it to callers to create one first. After that, null only means there is no bitmap, and I'll say so in the comment. The later null check then becomes redundant, but it does no harm. I still need to check how ZoomGestureListener changes the matrix and whether it clamps to baseScale. A test should pin down two things. First, a synthetic two-pointer pinch changes the matrix scale. Second, computeImageMatrix returns a matrix that is not null when only a bitmap is set.